The share test for a finished workout with its map, posted to the feed or shared outside, is unreliable. Its media uploads can go to a server other than the one this test starts, and a saved workout that is still unsynced can disturb this or later runs. The test should pass reliably, whatever ran earlier in the process.

The test signs in against a fresh server from startSignedIn. The Cloudinary client, though, is a process-wide singleton held in CloudinaryManager's mInstance field and built once. If an earlier test already made it, it probably still points at that test's server, so uploads from this test miss the server it is asserting on. I clear mInstance through reflection at the start of the test so the next use rebuilds the client against the current server. A reset method on CloudinaryManager would be tidier. But the only change I am making is in this test file, and reflection on the private field does the job without touching production code. The catch is that the test now depends on that field name staying the same.

The second problem is persistence. The workout is saved through WorkoutRepository.saveWorkout, and the database outlives the test. An entity left with hasSynced false probably gets picked up for syncing later, by this run or by following tests, which then hit a server that no longer exists. I set model.workoutEntity.hasSynced to true before saving, which matches the state of a workout that has already been posted. The test should still pin down that the share to the feed and the share outside both go to this test's server.